In the multilayer side menu, the right-hand column simply lists the chosen section's rows out of the same navigation state as the left column. Nothing backs it as a layer of its own. A tap on a row can only open a destination: texts, events and the referee row that the menu's own view model raises reach no one. Both columns also jump back to the top each time the menu is shown. The content column should show the chosen section's entries as a grid, handle every kind of tap, and both columns should come back where the user left them.

Today the fragment keeps two view models, the page one and the multilayer one. It also keeps a private MutableLiveData of NavigationDestination that ItemSelectionConsumer observes. A section tap stores selectedSection and calls rebuild(), which builds NavigationState.of from the page view model's menu rows and pushes it to stateLiveData. An Open tap writes the destination into the private live data and then clears it to null, so the same entry can be opened twice. The second column is filled only from shownState.secondLayer, so the content layer has no state, loading or scroll position of its own.

The cause is that the content layer is not modelled at all. Labels, events and the referee request from MultiLayerNavigationViewModel have no observer in onViewCreated, so they probably go nowhere. The content side has no place to hold a pending scroll position. I want a dedicated content view model, ContentNavigationViewModel, built in onCreate with a small factory. Its repository reads pageVm.menuItems lazily, and it hands the referee request to layerVm.refereeProfile. I capture both view models in locals first so the factory lambda does not reach back into the fragment. I prefer this to adding more live data to the fragment: the fragment's private destination live data already shows that state ends up in the wrong place, and a view model survives rotation.

After the change, rebuild() still publishes the NavigationState, then calls loadContent with the state's selectedSection. For NO_SECTION I set contentState to an empty Items list directly, so the grid is empty until a section is chosen. Otherwise I launch setCustomItem for a CustomItemLayer of that section in the content view model's scope. customItemLiveData is turned into ContentState.Items. The contentState observer feeds setContent with the items of Items or Grouped, and with an empty list for Loading. Rendering Loading as empty is a choice I should keep in mind.

Taps now go through the view models. A section tap also selects a first-layer item on the multilayer view model, so its selection logic runs. This is a NormalItem carrying a SidebarLink with the tracking action and an empty SecondLayer. An Open tap goes to the content view model as SidebarAction.Destination with SidebarAnalyticsInfo built from the tracking info. Afterwards I clear contentViewModel.destinationLiveData to null, which keeps the "opens again on the next tap" behaviour. I observe the destination and label live data of both view models, plus layerVm.bannerActionEvent. Labels go to a string consumer that ends in a new static handleText showing a short Toast.

For scroll positions, the view gets four callbacks. The first layer starts from SidebarCache.firstVisibleStatus, or (0, 0) when none is cached, and the content layer starts from the content view model. On dispose, both lazy states report their first visible index and offset back. The view itself moves the second column to a lazy grid. The multilayer view model needs public destination and label live data, and overloads that take a FirstLayerItem.NormalItem. The content view model reads its pending status from SidebarCache.contentVisibleStatus.

A test should pin down several things. Choosing a section loads that section's entries into the content state. With no section chosen the content is empty. Opening the same entry twice triggers ItemSelectionConsumer twice. A label from either view model produces a toast. Leaving the menu and coming back restores both columns' first visible index and offset, and the first layer uses (0, 0) when nothing is cached.